Several Compose screens still get their text sizes from a `TextUnitKt` in an unclear package, `t3`, called as `TextUnitKt.m(...)`. The same holds where `v_2.m(...)` is used. The fate card's day label is one of them. Every text size should come from the standard Compose unit API so it reads plainly as sp. The rendered sizes must stay the same: 12 and 7 on the fate card, and the existing values elsewhere.

In the fate card's day row, two `TextKt.c` calls set their font size with `t3.TextUnitKt.m(12)` and `t3.TextUnitKt.m(7)`. The nearby comment calls these sp values. The day text is 12 sp, and the "天" unit after it is 7 sp. Both are aligned by baseline after a 28 dp spacer. The `m` name is unclear and the class sits in an odd package, so a reader cannot tell that it means sp. I will import `androidx.compose.ui.unit.TextUnitKt` in its place and call `TextUnitKt.getSp(n)` with the same integer. That is the standard Int-to-sp extension, so the `TextUnit` passed in should be the same. Every other argument stays as it is, including the `$changed` masks 3456 and 3462 and the default bitmask 65520. I am not touching `t3.Dp` here. This task is only about text units.

The same swap has to be made in every other file that uses this helper: the launch and no-chances button labels, the invite earning card, the gold detail rows, the upload avatar dialog, and the quick-entry income row, which calls it as `v_2.m`. Once those are done, I still need to check whether anything else uses the old helper before anyone considers removing it. A screenshot or semantics test on the fate card should check that the day number still renders at 12 sp and the unit at 7 sp, sharing a baseline.